Two names in the trip-editing screen mislead readers. The touch listener on the edit panel is named as if it were a general panel listener, when its job is probably to keep touches from reaching the views underneath. The grid item's day field is called an "index", which suggests a position rather than the day it stands for. Clearer names are wanted, with no change in behaviour.

Today `EditActivity` attaches a `PanelTouchListener` to `editPanel`. That name says nothing about what the listener is for, which I believe is stopping touches on the panel from falling through to the grid below. `collectFootMarks` walks `gridItems`. For each type 2 (scene) item it compares `gridItem.dayIndex` with `currentDay`. When they differ, it stores the previous footmark if it still has scenes, moves on to another footmark and replaces that footmark's own scene list with an empty one, and updates `currentDay`. Calling the field `dayIndex` makes a reader think of a list position, yet it is only compared for change between consecutive scenes. So I'm renaming the field to `day` and the listener class to something that says it blocks touches. I'll also fix the Javadoc so it matches the new field name.

I'll rename outright rather than keep the old names as aliases, so only one name is left for each thing. That means the listener's own class file and the `GridItem` definition also change. Every place that builds grid items or reads `dayIndex`, probably the adapter and the drag-and-drop code, needs checking. A test should confirm that `collectFootMarks` still groups the same way. Consecutive scenes with the same day share one footmark. A change of day starts a new one. Footmarks left without scenes are dropped. Scenes follow grid order.